When a text-to-speech request to the Edge service connects but never signals the end of the turn, the synthesis call can hang indefinitely and block the caller. Each attempt should give up after a bounded wait and count as a failed attempt, so the existing retry loop can move on.

Right now each pass of the retry loop calls once(clean, short, rate) inside runCatching. A thrown error becomes null, and null or empty bytes count as a failed attempt, which gets retried after RETRY_GAP_MS until EdgeTTSLogic.RETRY attempts have run in all. Nothing bounds how long once can run, though. If the socket stays open and the turn end never arrives, the suspend probably just waits, so the retries never get a chance.

I'll wrap the call in withTimeoutOrNull using EdgeTTSLogic.TIMEOUT_MS, which still needs a look to confirm it exists with a sensible value. A timeout gives null, and the existing null/empty check already handles that, so no new branching is needed. I prefer this over a timeout inside once because the loop already owns failure policy. Cancellation reaches once's suspendCancellableCoroutine, and I should confirm it closes the WebSocket in invokeOnCancellation so sockets don't leak. A test should check that a never-finishing once leads to a retry and, after all attempts, returns no audio.